The subway lines repository in the search feature declares itself as an experience API from the career module instead of the search domain's subway lines contract. It should implement the search feature's own repository contract so search code can depend on it through the domain layer.

Right now SubwayLinesRepositoryImpl wraps SubwayLinesApi but claims to implement ExperienceApi from app.career. That is the wrong supertype, probably a leftover from copying another repository. Search code that expects a subway lines repository cannot receive this class through its domain interface. It also ties the search data layer to an unrelated career module. The fix is to implement SubwayLinesRepository from the search domain package and import the SubwayLine domain model it works with. I drop the career import entirely rather than keep both supertypes.

Changing the supertype means the overriding methods must match SubwayLinesRepository's signatures. The methods probably need to return SubwayLine values mapped from the API response instead of raw API models. The paging note, which passes offset and limit through as given, stays. Whatever DI wiring binds this implementation probably needs a look so it is bound to the new interface. A test should pin down that offset and limit reach ApiV4SubwayLinesRequest unchanged and that results come back as SubwayLine.